Two tests each build and show the product detail screen for a given product id in their own copy of the same few lines. If the way the screen is launched changes, both copies have to be edited and kept in step. Opening the detail screen should be written down once and shared by both tests.

Today CompanyDetailInfoActivityTest has a private static open(id). It makes an Intent for CompanyDetailInfoActivity with Screens.context(), puts the id under the "id" extra, and runs Robolectric.buildActivity(...).setup().visible().get(). CompanyDetailLayoutTest repeats those same steps inline for id "3". The duplication is the only problem. Both copies behave the same, but they can drift apart. I could make the private helper package-visible and call it from the layout test. Screens already holds shared test helpers like context(), waitUntil and drag, though, so moving the launch there as openDetail(id) is the better fit.

After the move, the detail test's @Before and its unknown-product test both call Screens.openDetail, with ids "3" and "999". The layout test calls it too and loses its now-unused Intent and Robolectric imports. The detail test's imports probably need checking as well. The existing assertions already cover the behaviour, so no new test is needed. The tests simply have to pass as they did before.